The activities have drifted apart in how they use the shared base class and helpers. Each one reaches stored preferences, reports request failures, shows toasts and starts activities under a different name, so several no longer match the base class. The study center details screen should use the same names as its sibling activities, so that it builds again and stays uniform.

This activity extends BaseActivity2 but still uses names that its siblings are moving away from. It reads the user id for the course list request through prefsHelper. It overrides onError for failed requests. It shows the "没有更多数据" message through ToastUtil.showMessage when the last page is reached. The other activities are settling on prefs.getString, onFailure overrides that call super.onFailure, and ToastUtil.showToast, which I take to be the names the base class and utilities now offer. I'll check the base class to be sure onFailure is the callback it actually calls. If it isn't, an override under that name with @Override won't compile, and one without @Override would never be called. I'm renaming rather than adding aliases in the base class, because aliases would leave two spellings alive.

Behaviour should stay the same. The request still sends tid, uid, pagesize 30 and pageIndex. The failure handler still logs. The paging check still toasts when pageIndex equals pageCount and otherwise loads the next page. A useful check is that the build passes, that a failed request still reaches the logging override, and that scrolling past the last page still shows the toast.